The debug screen for testing universal links still styles its UI with the old semantic theme names. These are the typography inputText, the text.input and text.label colours, and the card.background colour. The rest of the app is moving to the new design-token vocabulary. This screen should use the new tokens too, so it stays consistent and keeps building once the old names are retired.

In TestUniversalLinksFragment, three composables draw from the old token set. The link input TextField uses UefaTheme.typography.inputText and sets textColor to UefaTheme.colors.text.input. ComposeInfoCard gives its Card a backgroundColor of UefaTheme.colors.card.background. The title Text uses UefaTheme.colors.text.label with a 24.sp fontSize. The same migration is happening across the codebase. Other components are moving to names like neutral.text01, neutral.text02, brand.primary01, scale-based spacing such as m, s and xs2, and typography like s_150_System and xs_130_System. The old names are probably on their way out, so this file has to follow.

For the mapping I'll reuse the choices made elsewhere. Body text becomes s_150_System, and both primary text colours collapse into neutral.text01. For the card surface I'll use elevation.elevation01 rather than a neutral UI colour, because it is a raised surface. The explicit 24.sp size and the shapes stay as they are. This is a debug-only screen, so no test covers it. A build that compiles against the new theme and a quick visual check of the card and input contrast should be enough.